The download callback and several related classes refer to string resources through R$string imports. That form does not resolve against the resource class the build generates, so these files fail to compile. They need to use the project's normal string resource references so the module builds again.

When a download finishes, ApkDownloadCallback triggers a media scan broadcast and shows gaming_screen_shot_save_success. When it fails, it deletes the partial file and shows gaming_screen_shot_save_failure. Both toasts take their ids from an imported R$string class. It is unclear why that name is used. Java source code reaches a nested resource class as R.string, so the import and both references break the build. The fix is to import the package's R class and write R.string.gaming_screen_shot_save_success and R.string.gaming_screen_shot_save_failure. The logging, the file handling and the broadcast stay as they are.

The same pattern appears elsewhere. LocationFetcher uses it for its toasts and permission dialog strings, and that file needs the same treatment. I will probably search the project for any remaining R$ imports. I also need to confirm that each file imports R from the package that actually defines the strings it uses. The check is that the module compiles and that both toasts still show the same text as before.